The method in ProfileMasterFragment that shows or hides the profile header has an unclear name with a stray numeric suffix, which says nothing about its purpose and invites confusion with other header methods. It should have a descriptive name, with no change in behaviour.

The method setHeaderVisible2 toggles headerView's visibility. It returns early when headerView is still null, because the header only exists after onViewCreated. The "2" suffix is unclear. It probably exists to avoid clashing with a similarly named method in BaseMasterFragment or elsewhere, but the name doesn't say that, and it doesn't say which header is meant. Renaming it to setProfileHeaderVisible makes it clear the method controls this fragment's profile header, and the name still stays distinct from any generic header method. The body stays exactly as it is, including the null guard.

There are two callers in this file: the cast call that passes false, and the call that passes true before populating name_header. Both need updating. Nothing else changes with this, but I should still check that no other class calls the old name. A test would only need to confirm that hiding and showing the header behave as before, and that calling the method before the view is created does nothing.